The generated binding class MoreDataBinding, like its sibling binding classes, reaches data binding through short, unclear helper names: DataBindingUtil.i() for the default component, g0 for inflating and r for binding existing views. Nobody can tell from the source what these calls do, and they probably do not match the data binding library the project builds against. I want every inflate and bind overload to use the library's documented entry points, with the same layouts and the same behaviour, so that the bindings compile and read clearly.

Today each overload of MoreDataBinding funnels into one of three calls. The non-deprecated inflate and bind overloads pass DataBindingUtil.i() as the component. The deprecated inflate overloads cast the result of g0(inflater, R.layout.jnz_moredata, root, attachToRoot, component), and the deprecated bind casts r(component, view, R.layout.jnz_moredata). The argument order already matches the library's getDefaultComponent, inflateInternal and the protected static bind(Object, View, int) on ViewDataBinding. Probably only the names are wrong, so I mean to rename the calls and leave the arguments alone.

I keep each overload's signature, its annotations, the jnz_moredata layout id and the cast to MoreDataBinding exactly as they are. I am not wrapping the odd names in local helpers, because that would keep the confusion. One case needs care. Inside this class the unqualified bind(component, view, layoutId) could look like it clashes with the class's own static bind overloads. Those take one or two arguments, though, and this call takes three, so Java resolves it to the inherited ViewDataBinding method. The null-root inflate overload still passes null and false, and the caller still has to attach the view.

The same fix applies to CapitalFlowItemBinding, WebViewBinding, RzgMoreDataBinding and SignBinding. SignBinding also imports and calls m_2 instead of DataBindingUtil, and its comment names m_2.i(), so both have to change there too. The remaining binding classes still need a look for the same names. A test should inflate through each MoreDataBinding overload and confirm it returns a MoreDataBinding whose root comes from jnz_moredata. It should call bind on that root and get an instance back. It should also check that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.